On the bank card list, replacing the card a second time from the same screen hands the editor the wrong card. After one replacement, the next edit still points at the card that was there before. It should always replace whichever card is bound at that moment.

Right now startForResult passes the activity's `account` field as the "id_key" extra whenever the adapter holds at least one card, and null otherwise. That field probably reflects the card as it was when the screen first loaded, so after a replacement it no longer matches the card actually listed. The editor then replaces a card that is no longer bound. Instead of trying to keep `account` in sync after every result, I'll build a fresh FundAccountViewModel at the moment of opening and give it the bankId of `adapter.getItem(0)`, the card listed now. With an empty list, the extra stays null, so adding a card straight away works as before.

This assumes the editor only needs the bankId from the extra to know which card to replace. I still need to check that, and whether unbindCard or other code relies on `account` going stale the same way. The test should replace twice from one list, check that the stored card's accountNo is the second number, and check that a later unbind clears the list.